In the progress bar view, the local variables `loadBitmap` and `createBitmap` are named after the calls that produce them rather than what they hold. The ruler view has the same problem with a tick label called `code`. Readers have to trace each call to learn what the value is for. Please rename these locals so the drawing code explains itself, without changing any behaviour.

In the constructor, the view loads `R.drawable.space_scan_progress_bg` into a local named `loadBitmap`, checks it is not null, and assigns it to `backgroundBitmap`. When the size is known, it creates an ARGB_8888 bitmap of width by height into `createBitmap`, checks it, and stores it in `maskBitmap`. Both names echo the method that produced the value. I'll rename them `background` and `mask` to match the fields they fill. That is clearer than inlining the calls into the field assignments, because the null checks stay on the local exactly as now. The `Strings.decrypt` arguments, the check order and the later `maskBitmap` null handling all stay untouched.

The ruler view's per-tick string `code` is really the integer label drawn rotated beside each whole-value tick. I'll rename it `tickLabel` in its declaration, its append, the `measureText` call and the `drawText` call, so no stale reference remains. This is a pure rename and no new test applies, but existing rendering or snapshot tests should still pass, and the code has to compile.